The recycler item delegates on the home and cart screens choose view types by comparing against bare integers such as 1005, 3002 and 10053, each hard-coded in its own class. A new delegate can reuse a number by accident, or the producer and the consumer of a type can drift apart, and the only symptom is a wrong or crashing row. The type IDs should be defined in one shared, named place, and the delegates should refer to them by name.

Today HomeBottomIVD.isForViewType returns true when item.getType() equals the literal 1005. Its siblings do the same with other literals: 1000, 1002, 1003, 1004, 10051, 10052, 10053, 100511 and 9999 on the home side, and 3001, 3002 and 3006 on the cart side. Some delegates carry comments warning that a cast throws if the bean of a given type holds the wrong data, so a mismatched number is a real hazard. I'll put these IDs on a single ItemTypeConstant class with names grouped by screen and swap every comparison over to it. A Java enum or @IntDef would give stronger checking, but getType() returns an int, so int constants keep the change mechanical.

Each constant has to keep the exact value of the literal it replaces, or the dispatch silently breaks. The code that builds the lists probably still uses literals too, so it needs a look and the same treatment. A small test should assert every constant's value and that no two constants collide.